When the calling coroutine is cancelled during a wallet withdrawal request, the cancellation gets swallowed and handled like an ordinary failure, so an unsuccessful withdrawal is recorded for a request nobody is waiting on. Cancellation should propagate normally so structured concurrency keeps working.

In withdrawRequest the body sits in a try whose catch takes any Exception. Its comment says any exception inside the try, even one from the refresh after a success, records an unsuccessful withdrawal. Since CancellationException is a subclass of Exception, a cancelled coroutine lands in that branch too. The code then records a failure, which it should not, and it keeps running instead of ending. I considered checking isActive or inspecting the exception inside the generic catch. A dedicated catch clause for CancellationException placed ahead of the general one, which simply rethrows, is smaller and makes the intent obvious. Everything else keeps its present behaviour.

The same pattern occurs in other places. exponentialBackoff would otherwise log the cancellation and retry. The WalletRepository transfer-method add, HyperwalletRepository payee creation, and both authCookieRefresh and authLoginThunk would show snackbars or failure states. They all get the same clause. A test should cancel the job during withdrawRequest and assert that no failure is recorded, no snackbar appears, and the cancellation reaches the caller. A regular thrown exception should still record a failure.